The test file for TV lists and programmes, lottery, weather, live rooms, placeholder pages, shake and the guide carries case IDs such as "TVM-1 … TVM-13" and "TVM-7" in its class comment and inline comments. These IDs are probably meaningless to readers now. The comments should describe what the tests cover without the IDs, so they stay accurate and readable.

The class Javadoc on TvMiscTest begins with a range of case IDs, "TVM-1 … TVM-13", before listing what the tests cover. The weather-search step carries a "TVM-7:" prefix before explaining that the search filters by typed text and the clear icon empties the box. These labels probably point to an external numbering that the code doesn't define, so they add noise. They will also drift as tests are added or regrouped. I'm keeping the descriptive parts of both comments, capitalising the inline one now that it starts the sentence, and dropping only the IDs.

This touches comments only. No test logic, assertion or setup changes, so behaviour stays the same and no new test is needed. Other TVM- references elsewhere in this file, and similar ID prefixes in sibling test files, still need a look so the convention is removed consistently rather than partly.